Callers currently reach the navigation manager and image uploader through an `instance` accessor, which adds noise at every call site. Callers should invoke these shared services directly on the type, e.g. `NavigationManager.popToRoot()`, and every call site needs to be brought in line.

In this fragment the title bar's back button calls `NavigationManager.instance.popToRoot()`, and the avatar picker path calls `ImageUploader.instance.uploadImage(file) { url -> ... }`. Both go through a singleton accessor. Since the goal is to call these services directly on the type, probably by making them Kotlin `object`s, `.instance` will stop resolving. Keeping a deprecated `instance` shim is possible, but it would leave two ways to do the same thing, so I'd rather update the callers.

The behaviour must stay identical. Back still pops to the navigation root, not one screen. The upload callback still receives `url` and runs the existing `isNullOrEmpty` check. The null-file toast branch is untouched. The same rewrite has to reach every other `NavigationManager` caller, such as the session reset, gift and conversation actions and other fragments, plus any remaining `ImageUploader` callers, which still need a look. A compile of the whole project is the real check. A test could confirm that `popToRoot` still returns to the root.